Tests that sign in and open the home screen leave its activities alive once they finish. The app keeps some fragments as single instances, so a later test's activities cannot add them and the suite depends on test order. Each test should start from a clean state.

Right now DoctorListTest signs in and drives HomeActivity, but nothing ends the activities afterwards. Robolectric keeps them in their resumed state between tests. The app holds some fragments, probably ones like TalkToDoctorFragment, as single instances, and those stay attached to an earlier test's activity. A later test that tries to add the same fragment then fails, so the outcome depends on which test ran first. I will have SignedInHome record every ActivityController it starts and expose a closeAll that pauses, stops and destroys them in reverse order, the way Android does when a task goes away.

A controller whose activity the app already finished may throw, so closeAll catches that, and it clears the list afterwards. I will call closeAll from an @After in this test class and in ConsultationNotesTest. Doing it in @After instead of at the start of each test means the cleanup still runs when a test fails partway. The real check is that the tests pass whatever order they run in, especially a second test that opens the same fragment.